The offline exam list can show wrong or duplicated entries when the user searches quickly, refreshes, or loads more before an earlier request has answered. A late, stale reply can overwrite or append to the results of the newer request. Only the most recent request should affect the list.

Right now getData posts the trimmed search text, the page index and a page size to the server. In onSuccess, when page is 1 it clears offlineExamList, and otherwise it appends. Nothing ties a reply to the request that produced it. So if I type a new search while an older page-1 call is still out, whichever reply lands last wins. A stale page can also be appended on top of fresh results, because onSuccess reads the current page field, not the page the request was sent with.

The simplest fix is a counter field that getData increments, with each callback capturing its own value. onSuccess then returns early if its value no longer matches the latest. That beats trying to cancel in-flight calls, which depends on the HTTP helper. It also beats comparing the search text, which misses pagination races. Whether onFailure or a finish callback also need the guard, for example to stop a refresh spinner, still needs a look. A test should fire two requests, answer the first one last, and check that the list holds only the second reply's data.